Sharing a very large, noisy image to WeChat can hang the app. The thumbnail shrinking routine keeps lowering JPEG quality until the result fits under 32 KB, but some bitmaps never fit. It should stop trying once quality reaches its floor and hand back the best result it has, rather than looping forever or going negative.

Today WeiXinUtils.bmpToByteArray compresses at quality 100. Then it resets the stream and steps the quality down by 5 while baos.size()/1024 is at least 32. Nothing in that loop condition looks at the quality itself. For a bitmap whose JPEG is still 32 KB or more at the lowest quality, i keeps falling past 0. Bitmap.compress probably rejects a negative quality, so the call would throw rather than spin. Either way the share fails. The simplest fix is to add i > 0 to the while condition, so the last attempt is at quality 0 and whatever it produces is returned. That keeps the method's behaviour and its callers as they are. I would rather not scale the bitmap down inside this routine. Callers may depend on the dimensions staying the same, and the existing test checks that the width is kept.

The test should cover the hard case directly. I'll build a 2400×2400 bitmap of random opaque pixels, which is very unlikely to get under 32 KB at any quality. Then I'll assert that bmpToByteArray returns and that the decoded image is still 2400 wide. The small-image cases stay as they are, and the doc comments on both the method and the test should mention the quality-0 cutoff.